The query method in MyProvider keeps its result in a local named c1. That name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name without changing how the provider behaves.

Today, query declares a Cursor called c1 and sets it to null. When uriMatcher matches code 1, it assigns the result of db.query on TABLE_NAME to that variable, passing through the caller's projection, selection, selectionArgs and sortOrder. It then returns the variable, which stays null for any other match. The name c1 reads like a leftover placeholder, and it is easy to confuse with the "c1" tag used in the Log.d calls just above.

I will rename the local to cursor at its declaration, at the assignment in case 1, and at the return. I am deliberately leaving the "c1" log tag as it is, because changing it would alter logging output, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it needs to change. No new test is required; existing query behaviour, including the null result for an unmatched URI, should stay identical.